The event class that carries the user's chosen car model from the model picker is named CarModel2. The name does not say what the event means and suggests a second car-model type. It should get a name that reads as "the model the user picked". The app and its tests should keep working exactly as they do now.

Today the picker's click handler in ClickActionDispatcher posts a CarModel2 holding "brand/model/series". CarPayFragment and QuoteFragment subscribe to it on the main thread and copy carModel into their view-model fields. The class itself is only a single-string holder in the damage package. The trouble is purely the name: the "2" tells a reader nothing and hides that this is the picker's result. I am renaming the class to PickedCarModel rather than adding a new type, because two parallel event types would force subscribers to pick one. I leave the carModel property and the package as they are, so no call site changes beyond the type name.

Every reference has to move in the same step. That covers the imports and onEvent signatures in both fragments, the post in the dispatcher, and the QuoteFragment KDoc link. EventBus dispatches by class, so a subscriber still on the old type would silently stop receiving events. The Robolectric tests (CarModelPickerTest, CarDamageAndPayTest, QuoteTest) post or subscribe to the type, so they must be updated as well. They should keep showing that the picked string reaches both pages.